The progress binding class exposes the view that sits in the count slot as `countText`, but that view is really the cancel text (id tv_cancel). The misleading field name, constructor parameter and class comment confuse anyone wiring up the cancel action. The field should carry a name that matches the cancel view, with the docs brought in line.

Right now `ProgressBinding5` holds a public final `countText` field of type `AppCompatTextView`. The constructor takes a parameter of the same name in the slot after `progressBar` and assigns it once the superclass constructor returns. The class comment also lists "count" among the held views. The view bound there is the tv_cancel text, so the name no longer describes what it is. Binding classes usually name fields after the layout id, so `tvCancel` fits better than another descriptive name like `cancelText`. I rename the field and the constructor parameter, keep the parameter position and type unchanged so the argument order still matches, add a short doc on the field pointing to tv_cancel, and change "count" to "cancel" in the class comment.

Since the field is public, anything that reads `countText` on this binding stops compiling. Those callers still need a look and an update, and so does any code that constructs the binding by position to confirm it passes the cancel view there. The other fields, such as `hintText`, `nameText`, `valueText` and `unitText`, are untouched. A test should check that the view passed as the sixth constructor argument is the one exposed as `tvCancel`.